The Ganggu child-click handler still opens the stock page through the local ExecutorRequest class, while the other stock-jump call sites move to the framework's shared goto-frame action. It should build its jump request the same way they do, so every stock-page navigation uses one action type.

Right now GangGuChildClickListener builds a request with `ExecutorRequest(1, page.pageId, (byte) 1, market)`. It then wraps an EQBasicStockInfo made from name, code and market in an EQGotoParam marked setUsedForAll. The wider cleanup replaces ExecutorRequest with EQGotoUnknownFrameAction from com.evtanix.app.event.action at each call site. This listener would be left as a straggler. I swap only the type and the constructor and keep the same four arguments in the same order, including market as the last argument. EQGotoUnknownFrameAction sits in another package, so this file needs the import.

MiddlewareProxy also changes addParam to setParam. I still need to look at how this listener attaches actionParam to the request, and whether that call exists on the new type. A test should pin that clicking a child still goes to page.pageId with the stock info attached. It should also confirm the CBAS stat call before the request is built stays the same.